The suspend lambda that opens the clubs page builds its target link, but it calls `open` on the settings view model's deeplink manager. That call does not match the manager's real API, so the clubs page may not open. The link should be emitted through the manager's actual emit method, and the lambda should carry proper generic types so it compiles cleanly.

Right now `OpenHrTechPageSuspend` parses a fixed clubs URL and sets `dark` to false. It then calls `owner.deeplinkManager.open(target, dark)` and returns `Unit.INSTANCE`. The class implements a raw `Function2`. The sibling suspend lambdas in this debug area are moving to `Function2<Object, Object, Object>`, and their helpers are being replaced with real named calls such as `toaster.post`. The likely problem is that the manager exposes `emitDeeplink(Uri, boolean)` and has no `open` with that signature. I'll confirm that on the manager class.

I'll keep the URI and the `dark` flag exactly as they are and change only the method name. I'll also add the generic parameters to match the other classes. No wrapper or adapter is needed. Any other callers of `deeplinkManager.open` still need to be checked. A test should pin down that invoking the lambda emits exactly that parsed URI with dark set to false, and that it returns `Unit`.